The multi-purpose listener class named ActionTask2 has a meaningless name. Readers of CustomCommandActivity and the many other call sites cannot tell what it is for. It should carry a descriptive name used consistently everywhere, with no change in behaviour.

CustomCommandActivity imports ActionTask2 and builds one in showPhraseDialog as new ActionTask2(this, 5, index). That instance is the save callback for the phrase EditText. The class is a shared dispatcher: the integer selects which behaviour runs, and the third argument is the payload. The same type is also constructed in AutomationActivity, WidgetSettingsActivity, StringTranslator and AppInstallTask. AppInstaller.downloadApk, the DemoScenarios run methods and DispatchTask3 take it as a parameter or cast to it. Its name says nothing about its role, and that makes those call sites hard to read.

I am renaming the type to EnumPickerListener. The constructor arguments and dispatch codes stay exactly as they are, so each call site keeps the same behaviour. Every import, construction, parameter type and cast has to follow, including in files I still need to check. Some related files also rename their failure wrapper types (FailedResult, CaughtFailure) to Failure alongside this. A compile of the whole project is the real test. Saving a phrase with and without an index should still work as before.